DownloadWorkerFactory is typed against the opaque types b_2 and a_2, imported from sc and jd. Those names say nothing about what the class is, and they keep it from fitting with the rest of the dependency wiring, which is moving to the standard Dagger and javax.inject types. I want the factory declared as a Dagger factory that takes standard providers. Its behaviour must not change: a new DownloadWorker on every get(), and create() returning a new factory that holds the given providers.

Right now the class implements b_2<DownloadWorker> and holds three a_2 fields, for Context, WorkerParameters and AppRoot. The same a_2 types appear in the constructor and in the static create(). Judging by the class comment and the shape of the code, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names are unclear. Callers elsewhere, such as WorkManagerDownloadScheduler and the dialog presenter, are being moved to the real WorkManager and MaterialDialog types in the same pass. Keeping this factory on the opaque types would leave a mismatch wherever the component passes real Providers in.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor, and create()'s parameters and return type. I won't add an adapter layer between the old and new types: that would only keep the unclear names alive. Field assignment and the logic of create() stay as they are. get() is outside the part I'm editing, but it must still compile against Provider.get(), so I need to check that. The generated component and any other code that builds this factory, or refers to it as b_2, will also need a look. A test should check that create() returns a working Factory and that each get() produces a fresh DownloadWorker that reads the providers again.